In the player detail list, rows whose column name or value fails validation sometimes show text belonging to a different player or row after scrolling. A row with an invalid name or value should show nothing in that field, not stale text left over from earlier.

In PlayerDetailAdapter's bind code, match_tv and match_value_tv get text only when ModelUtil.validateObjectValues passes for mItem.getColumn_name() or getColumn_value(). When validation fails, nothing is written. RecyclerView reuses holders, so a recycled c_holder keeps whatever text its views held from the last item it showed. That is the source of the stale labels and values. The fix is to give each condition an else branch that sets the view to an empty string, so every bind writes both fields.

I considered making the views invisible or gone instead. That would move the layout around and would need a matching restore on the valid path. Clearing the text is the smaller change and keeps the row height steady. The name and the value need their own branches, because one can be valid while the other is not. The "" + concatenation stays as it is. A test should bind a holder with valid data, rebind it with invalid data, and check that both TextViews end up empty.